The home recommendation feed sometimes saves a page under the wrong cache key. The page is written in the background. By the time the save runs, the controller may already have moved on to the next page. The bean then lands under "HomeTj" plus that later page number, and the log names the wrong page too. Each page should be cached and logged under the page it was loaded for.

Today HomeTjCacheRunnable holds only the callback and the TJBean. Inside run() it builds the cache key "HomeTj" + callback.controller.pageNumber, and it uses the same expression for the success and failure log lines. So the page number is read when the task runs, not when it was queued. The comment there says as much. The callback probably advances pageNumber after handing the bean off for caching. If so, a delayed save stores page N under N+1's key. That would overwrite or mislabel entries that later cache reads depend on.

The fix is to capture the page number in the constructor into a final field and use that field for the key and both log messages. I'd rather not pass the number in from the callback as an extra constructor argument. Reading it in the constructor keeps every call site the same. It still captures the page at queue time, as long as the runnable is built before the callback changes pageNumber. I need to check that ordering in HomeTjResultCallback. The comment should say the callback may advance the page meanwhile. A test should queue the runnable, bump controller.pageNumber, and then run it. It should assert that the save uses "HomeTj" plus the original page number.